Magic numeric codes are scattered through the app. Examples are -13002 for "file already exists" in download handling, -9999 and -9998 for failures, and -111 as an event id. These are easy to mistype and hard to search for. Each meaning should have one shared, named definition so that every call site compares against the same value.

In OneWorkDownloader, the download error callback checks `errorCode == -13002`. On a match it treats the file as already present and calls updateDownloadComplete, so the next file can start. Any other code goes to updateDownloadError and ends the whole download. The same -13002 literal appears in the splash and translate download handlers of the application class. Because nothing ties these copies together, a change to the value on the download side would silently break one of them. I'll compare against a named DOWNLOAD_FILE_EXISTED code in FrameworksAppConstants.ErrorCode and add the import. I'm choosing the existing frameworks constants holder over a local static field so every module shares one definition.

Behaviour must not change, so the constant has to equal -13002 exactly. A test should confirm two things. Receiving that code still counts as completion and moves on to the next file. Any other nonzero code still ends with updateDownloadError.